The indicator on the local best goods screen gets bound to its ViewPager again every time the pager setup runs, for example after each refresh. Page-change callbacks probably pile up and the indicator reacts several times per swipe. It should be bound once per pager.

The setup method that sets the pager adapter and the navigator ends by calling ViewPagerHelper.bind(localBestGoodsIndicator, localBestGoodsVp) every time it runs. As I understand the indicator library, bind adds a new page-change listener to the ViewPager and never removes the old ones. If this method runs on each data load or pull-to-refresh through localBestGoodsSrl, every run adds one more listener, and each scroll or selection reaches the indicator more than once. I could call clearOnPageChangeListeners first, but that would also remove listeners that other code puts on the same pager.

Instead I keep a boundPager field and bind only when localBestGoodsVp is a different instance from the one already bound. This compares by identity, so if the fragment's view is rebuilt and a new ViewPager is injected, the new pager still gets bound. After a view is destroyed, the field still holds the old pager until the next bind. I should check whether it needs clearing in onDestroyView. A test should run the setup twice on the same pager and check that one swipe gives the indicator exactly one onPageSelected.